RouteSelectFragment no longer builds. Several shared APIs it relies on were renamed: the fragment base-class hooks, the night-mode flag on HmpState, the destination sheet builder and its listener, the toolbar title setter, LocationState's position getter, the destination id field, and the ListingCallback methods. The fragment still calls the old names, so the route-selection screen, and the app with it, cannot compile.

The fragment should use the current names and work exactly as it does now. That covers the route list, the destination action sheet, markers, retry on error and the custom-variant location updates.

RouteSelectFragment still targets the old names throughout. It overrides clearViewCache and getTrackingName from the base fragment. It reads HmpState.nightmode for the page indicator colours and LocationState.latLng() for the user marker. It builds the destination sheet with DestinationSheet.newBuilder(), assigns destinationSheetSelectedListener and calls openFragment(activity). It sets the toolbar title with setTitleText, passes destination.id as the route request id, and hands the error screen its response through routeResponse. The sibling fragments are moving to getTitle, clearCache and HmpState.nightModeActive: ParkingSessionDetailsFragment, ReportShareFragment and ParkingMapFragment all do. This Kotlin class has to follow or it will not compile against the new base class.

The cause is a project-wide rename of shared APIs, and this file has not caught up. I keep the fix mechanical, with each call site mapped to its new name. Adding compatibility shims with the old names on the shared types would also work, but the other fragments are already migrating in place, and two names for one thing is worse. For the settings import I alias PrefKeys as AppSettings. That way every existing AppSettings reference in this file resolves without touching each use, and other code already reads PrefKeys directly, for example PrefKeys.linkedCalendars.

The ListingCallback overrides need the most care. The interface now pairs the routes payload, RouteResult plus List<RouteProgress2>, with onPlacesLoaded, and the places payload, List<MarkerInfo>, with onRoutesLoaded. I move each body onto the override whose signature matches its parameter types, so route handling keeps receiving routes and place handling keeps receiving places. I still need to check the interface to confirm that pairing. I also need to check every caller that dispatches these callbacks, because a mismatch there would send routes into the place handler without any compile error. The place handler keeps its early return when the fragment is not added or the variant is custom.

A few smaller spots need attention. StartRouteReference is cast to a () -> Unit for onStartRoute, which only holds if that class really is a zero-argument function. I should check that, since the cast fails only at runtime. RouteItemFragment's findCachedView now takes no explicit type argument, and the result is cast to ProgressButton. I import DirectionNotification.factory under the name DirectionNotification next to the existing DirectionNotification import. I need to see how the compiler resolves that name, and whether anything in the file still means the class. The custom-variant location update now posts LocationRouteRunnable, still with the 500 ms delay.

The destination sheet keeps its two branches. HOME and WORK destinations get RouteAction.ROUTE_HOME_WORK, and everything else gets RouteAction.ROUTE. The route request id still falls back to 0 when there is no destination, now read from dbId. The page indicator still shows only for more than one route. The user and destination markers are still removed before being re-added, which keeps repeated loads from stacking duplicates.

Beyond a clean build, a test should pin several things down. Loading routes must populate the pager and reach the route handler, and place results must reach the place handler. The dots action must open the sheet with the right RouteAction for home/work and for other destinations, and selections must reach DestinationUpdateListener. The calculate request must carry the destination's dbId. Indicator colours must follow HmpState.nightModeActive. Tapping start on a route item must actually invoke the start-route action through the cast lambda.